Tests in the shared job test base leak state through the user-info endpoint URL. Each test clears the stored preferences so it behaves like a fresh install, but the user-info API path still reflects whatever stored version the process saw first. Tests that depend on a clean start can therefore hit the wrong endpoint, depending on run order. Each test should start as a true new install.

Right now clearStoredValues reaches into PreferenceProvider's cached "sp" field and clears it, so every test begins with empty preferences. The comment on UrlConstants suggests it picks the user-info URL from the stored version once, when it loads, and only once per process. After the first test, API_USER_GET_USER_INFO therefore keeps whatever the first run chose, even though later preferences are wiped. Clearing preferences alone can't fix that, and reloading the class per test isn't practical in the test base.

Since a fresh install has no stored version, I'll reset the property right after the clear. I'll call UrlConstants.INSTANCE.setAPI_USER_GET_USER_INFO with UrlConstantsV6.INSTANCE.getUserInfoApi(), which is probably the value a new install would get. That still needs a check against how UrlConstants makes its choice. I'll update the doc comment to say each test starts as a new install and add a short note about the once-per-process load. A test that stores a version and then a later test expecting the fresh-install URL should show the reset works regardless of order.